The attribute click listeners and the attribute picker types still use the unclear single-letter callback types b.c.a.m, b.c.a.r and b.c.a.a_2 and call them through a(). These should use the standard Kotlin function types, so the code is readable and consistent.

Attr2ClickListener holds a b.c.a.m callback and, on click, calls callback.a with the "attribute2" child of attrData and the attrBox it should draw into. That interface name tells a reader nothing. The callbacks it receives, such as AttrSelectionAction and AttrSelectCallback, are being moved to extend Lambda and implement Function2 with invoke. So this listener has to accept a Function2 and call invoke with the same two arguments, or it will no longer match the callbacks handed to it.

I am keeping the field, the constructor order and the behaviour of onClick exactly as they are. Only the declared type and the method name change. I will use the raw Function2, matching how AttrClickListener and the other classes declare it, and will not add generics. Any code that constructs Attr2ClickListener still needs a look to confirm it passes a Function2. A test should check that a click calls the callback once with the "attribute2" child and the same FrameLayout.